The blinking sprite never fades as it moves down the screen, even though it is meant to. Its opacity should drop in steps as it nears its reset position, so the fade-out is visible instead of the sprite vanishing abruptly at full opacity.

Right now `BlinkingSprite.draw` calls `drawBitmap` with a null paint, so whatever alpha the update logic puts on `alphaPaint` is thrown away. That part of the logic is also broken. The bands meant to give alpha 75, 50 and 25 compare `posY` against a lower bound of `(resetY*5)/6`, `(resetY*6)/7` or `(resetY*7)/8`, but their upper bounds all use `resetY*5` over 7, 8 or 9. Assuming `resetY` is positive, each upper bound is below its lower bound, so those branches can never match. The numerators look like a copy-paste slip and should step to 6/7, 7/8 and 8/9, so the bands run on from each other. I still need to check that the earlier band giving alpha 100 ends at `(resetY*5)/6`.

I'm drawing with the `alphaPaint` field rather than the `paint` argument, because the field is what the update logic changes. The caller's paint carries no per-sprite alpha. `DriftSprite`'s draw is changing alongside this to use its `paint` argument instead of null. A test should put `posY` inside each band and check that the matching alpha is set, and check that the bitmap is drawn with `alphaPaint`.